The announcement search tests open ReceivedAnncesSearchActivity and type a query, but they never check that the screen's cancel action is visible. A broken or hidden cancel button would go unnoticed. The test should confirm that the cancel action is shown when the search screen opens.

Right now the announcement test clicks the search field in the received-announcements list. It builds ReceivedAnncesSearchActivity from the started intent and goes straight to typing "helmet" into ui_search_edit_text and firing IME_ACTION_SEARCH. Nothing checks the screen's own chrome, so if the cancel action, ui_action_tv_cancel, were hidden or laid out with no size, the test would still pass. The same gap shows up in the other search tests: topics, wait-inspect, monitor chart and function search. I'm tightening them all the same way.

The project's testing package already has an assertShows helper, used in the staff tests for exactly this kind of visibility check. I'll import it here rather than write an ad-hoc visibility assertion. I'll call it right after the activity is set up and before the edit text is touched. That way it pins down the screen's initial state, not something changed by typing or the search itself. The rest of the test stays as it is.